On the level menu, swiping sideways between world pages does not work reliably. Drags on parts of the strip may not register, and paging and clamping can end on the wrong page. Swiping should page cleanly across the whole visible menu width.

The world strip is a GroupActor that already gets setWidth(fullWidth) and setHeight(tileHeight). The comment I am adding says its hit box takes the drags that turn the pages, and the setSize call sits right after those two setters. I suspect setSize on this actor type does something the separate setters do not, probably updating the bounds used for hit testing. That needs a check in the GroupActor class. The pageView only gets setMinWidth(width) and setMinHeight(height), yet DragSlider pages and clamps by its own width. If that width is never set, the page step and the scroll limits are wrong.

The fix is to set the width on pageView itself, and to call setSize(fullWidth, tileHeight) on the strip. I am keeping the existing setters in place rather than replacing them. A test should drag across the whole strip and check that each page snaps to a multiple of width. It should also check that the first and last pages clamp correctly.